Several callback methods in MultiCallback read static fields such as FirmwareUpgradeActivity.DEFAULT_VALUE and WhiteNoisePlayActivity.DEFAULT_STATE into locals that are never used. The same happens in the other callback and listener classes. These dead reads only add noise and couple these classes to activity classes they otherwise don't need. They should be cleaned out without changing behavior.

In MultiCallback's switch on kind, case 10 casts obj to Boolean and then reads FirmwareUpgradeActivity.DEFAULT_VALUE into i. The default branch casts obj to LoopMode and reads WhiteNoisePlayActivity.DEFAULT_STATE into i2. Both branches then return, so neither local is ever used. The reads are the only reason this file imports those two activity classes. I'm deleting both locals and both imports. I keep the casts as they are, because they can throw ClassCastException and removing them could change behavior. Reading a static field can run a class initializer the first time. These fields are probably compile-time constants that get inlined, but I should check their declarations to be sure.

The same dead-read pattern shows up in DispatchCallback, FirmwareUpgrader and CheckedChangeListener, so I'm cleaning them together. One comment in DispatchCallback says the read is kept "for its side effect only". Once the read is gone that comment is stale, and I should check it. A build plus the existing callback behavior tests should confirm nothing changes.